Two problems in the pathfinding cell graph. Clearing removable obstacles also resets the cells of permanent obstacles, so fixed walls vanish from the graph. A position exactly on the map's right or bottom edge passes the bounds check but maps to an index beyond the last column or row. Removal should leave permanent obstacles in place, and edge positions should resolve to their border cell.

In the removal loop over _obstacles, _update(obstacle.getPos(), obstacle, removeType) sits outside the isRemovable() check. It therefore runs for every obstacle, so non-removable ones get their cells reset while they stay in _obstacles. The graph and the obstacle list then disagree. I move the _update call inside the isRemovable branch, next to removed.add. Removable obstacles are still collected and taken out in the second loop as before.

The node lookup rejects a position only when pos.x > _cols*_cellSize, so x equal to exactly _cols*_cellSize gets through. Then (int)(pos.x/_cellSize) yields _cols, which points into the next row or past the end of _nodes. The same goes for y. I clamp ix to _cols-1 and iy to _rows-1 and keep the inclusive bounds check, so the far edges count as the last column and row. Tests should check that a permanent obstacle's cells survive a removal, and that positions on the right, bottom and bottom-right corner return the last node and not null or the wrong node.